The test suite simulates a user's pull-to-refresh in several separate places, each time reaching into SwipeRefreshLayout's private listener by reflection. One test even borrows the helper from another screen's test class. The pull simulation should live in a single shared place that any screen's test can use, so a change to how pulls are faked happens once.

OldMineTabsTest has its own private pull helper. It reads SwipeRefreshLayout's "mListener" field by reflection, sets refreshing to true, then calls onRefresh. FocusTest has a public copy of the same helper, and the radio test statically imports it from FocusTest, which ties one screen's tests to another's. FindBackPostsTest and LibraryTest inline the same reflection code inside their loops. That makes four copies of one fragile trick that depends on a private field name in the support library. If that name changes, every copy has to be found and fixed.

I'm moving the helper into TestBackend, which already holds shared test plumbing such as waitFor. It stays a public static pull(SwipeRefreshLayout), and every call site uses it. I chose TestBackend over keeping FocusTest as the owner so that no test class depends on another test class. LibraryTest passes a RefreshLayout, so that is probably a SwipeRefreshLayout subclass and it should still accept the call. Once the helper moves, I'll drop the java.lang.reflect.Field imports from the test files, and the SwipeRefreshLayout import where it is no longer used. Behaviour must not change: each test still sees the spinner on and the listener fired, in that order.